The game screen's quiz setup and letter-tap handler carry leftover clutter: a throwaway copy of the current item index used only to build the stage label, and a stray `System.nanoTime()` call whose result is discarded. Tidy these up with no change in behaviour.

When a quiz item loads, the fragment copies `quizItemIdx` into a local `pos` just to set `tvStageLabel` to the 1-based position over `Global.gQuizItems.size()`. The copy adds nothing, so using `quizItemIdx` directly gives the same text, and the existing comment about the 1-based label still fits. In the grid's `onItemClick`, the first thing that happens is a call to `System.nanoTime()` whose return value is thrown away. It is probably left over from timing or debugging. It has no side effect the game depends on, so dropping it along with the blank line around it changes nothing visible.

This is only cleanup, so nothing else has to change. Letter lookup and the `'*'` check stay exactly as they are. A simple check is enough: the first item should still read "1/N" and the label should still count up, and tapping letters should behave as before.